Across the app, toast messages pass their display duration as a bare 0 or 1 rather than the named Android duration constants. In the video selection screen, the vault move, delete, move and copy results and the "select" prompts all do this. One spot even carries a comment explaining that 1 means the long duration. Readers have to remember the mapping, and the magic numbers hide intent. The wanted result: every toast states its duration by name, short or long. Each message should keep exactly the duration it shows today, with no change in what the user sees.

The video selection activity shows toasts in several places. The click handler warns "Select Video." and "Select at least one image." with a duration of 0. The result handlers of the background tasks report their outcome with a duration of 1. These cover the vault move, where a comment says duration 1 is Toast.LENGTH_LONG, and the delete. They also cover move and copy, split by operationType being 0 or 1 and by whether one file or several were handled. All of these compile and behave correctly today, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability, not behaviour.

I want each literal replaced by its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping has to be exact so that no message changes how long it stays on screen. The success and failure strings must stay the same too, including the copyFailed, deleteFailed and transferFailed choices. I could also wrap toasts in a helper, but that is a larger change than the problem needs. It would also scatter a new pattern through many files, while the plain constants fix the readability issue in place. Toast is already imported here, since the class is used, so using its constants needs no new import.

There is an easy mistake to avoid here. Some calls pass operationType and the integer literal close together, and operationType also uses 0 and 1. Only the last argument to makeText is a duration, so I touch only that argument and leave the operationType comparisons alone. The comment above the vault result toast says duration 1 is the long constant. Once the constant is spelled out, that comment repeats the code. I can leave it or drop it later, but it is still accurate.

The same cleanup applies across the project. The image viewer, the gallery sharing select screen, the continue-call screen, the video editor and the hidden-video fragment all call makeText with 0 or 1. The hidden-video fragment also passes raw 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. I should search the rest of the codebase for remaining makeText calls with literal durations, and setVisibility calls with literal values, so nothing is missed. Each replacement must keep the existing value. A call in the hidden-video fragment that passes 0 to setVisibility has to become VISIBLE, not GONE.

Since the behaviour stays the same, there is little to test at runtime. A lint check or a grep that finds no makeText call with a numeric duration would pin the convention down. A quick manual pass should confirm that the delete and move results still show for the long duration. The selection prompts should still show for the short one.